Saving a user's extended info (uid, tag and modification time) through the user profile data source currently wipes the rest of that user's stored profile. The write replaces the whole row, so every column it does not set falls back to its default. This happens for both the single save and the batch save. Saving this info should change only the tag and modification time of an existing user and keep everything else. It should still create the row when the user is not stored yet. Today other profile data silently disappears whenever this info is synced.

Both write paths use the statement REPLACE_FOR_UIDEX, which is `REPLACE INTO tbuser (uid, tag, modifyTime) VALUES (?, ?, ?)`. One path is the batch runnable that loops over uidExList with a single compiled statement. The other is the single-item method that returns 1 on success and 0 on an exception. The comment on that constant already states the problem. SQLite's REPLACE resolves a conflict by deleting the existing row and inserting a new one, so any column other than uid, tag and modifyTime ends up at its default. A uniqueness constraint on uid is probably what triggers the conflict. I should confirm that in the table definition, because the fix depends on it.

The outcome I want is an upsert that touches only two columns. SQLite's `INSERT ... ON CONFLICT DO UPDATE` is the direct way to write that. However, it needs a fairly recent SQLite, and the device's bundled version probably can't be assumed. So I'll use two plain statements per row. First, an UPDATE sets tag and modifyTime where uid matches. Second, the existing REPLACE becomes `INSERT OR IGNORE` with the same column list. If the row exists, the UPDATE changes it in place and the insert is ignored on the uid conflict. If the row is missing, the UPDATE matches nothing and the insert creates it.

I'd rather not write a second binder for the UPDATE. SQL.bindReplaceIntoUidEx probably binds uid, tag and modifyTime to indices 1, 2 and 3, in the insert's column order. I'll write the UPDATE with numbered parameters: `tag = ?2, modifyTime = ?3 WHERE uid = ?1`. That lets the same binder fill it correctly. I still need to check that the binder really uses those indices and not some other order. I'll keep the REPLACE_FOR_UIDEX name so the callers stay unchanged, and update its comment to describe the new insert-only behaviour.

In the batch runnable, I'll compile the update statement once next to the insert statement and reuse both across rows. Each gets bind, execute and clearBindings, as the existing statement does now, so no value carries over from one row to the next. Both statements must be closed in the finally block. If compiling the first one throws, the second is still null, so closeSQLiteStatement has to tolerate null. It probably already does, since the current code relies on that. The single-item method gets the same pair and the same cleanup. Its contract stays the same: 1 on success and 0 on any exception, no matter how many rows the statements touched. I'll update that comment to say "statements" instead of REPLACE.

Edge cases I'm thinking about:
- A batch containing the same uid twice: the first entry inserts the row, and the second updates it. That matches the old last-write-wins result without the data loss.
- Constraint failures other than the uid conflict: INSERT OR IGNORE suppresses more kinds of constraint failure than just the uid conflict, so such rows would now be skipped rather than raising. I should check what constraints the table has.
- A failure partway through: the update and insert for one row are two statements. Whether they run inside a transaction probably depends on the surrounding DB manager code, so I should check that.

A test should seed a user row with extra profile columns filled in, save a UidEx for that uid, and then assert two things. Tag and modifyTime must change, and every other column must keep its value. It should also save a UidEx for an unknown uid and assert that the row is created. The batch path needs the same checks, with a mix of new and existing uids plus a duplicate uid. The single method should still return 1 in both cases.